On the home service list, paging gets stuck after a failed request. If a page fails to load, or the login token has expired, retrying skips that page. After a token-invalid response the spinner and load-more footer can stay stuck. Retries should ask for the same page again, and the loading UI should recover.

Right now the success callback branches on `commonListCallback.responseCode`. In the `TOKEN_INVALID` branch it shows "当前登录失效" and calls `RefreshTokenUtil.refreshToken`, but it never restores the loading states, so `refreshLayout` and the adapter's load-more footer stay where they were. `onError` does reset them: it re-enables load-more, finishes the refresh and marks load-more failed. But `pageStart` was probably already advanced before the request went out, so a retry asks for the next page and the failed one is lost.

I'll have the token-invalid branch call `onError(response)`, so there is one recovery path, and in `onError` step `pageStart` back when `init` is false, meaning only for load-more requests. The initial load presumably resets the page itself. The sibling list screens are getting the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a token-invalid reply leaves the spinner finished and load-more enabled.